On the raw-material purchase edit screen, opened via "快速处理" from 原料申购需求处理 and then picking a supplier, the 序号 column is wrong once the rows are re-sorted. Each number reflects the row's position in the incoming data, not where the row ends up in the table. For example, if YL002 arrives first and YL001 second, YL001 is shown first but labelled 2. Users expect 序号 to count 1, 2, 3… down the table as displayed. The numbering should follow the sorted order.

In MaterialSubscribeEditPresenterImpl, the loop over the incoming list calls init on each PlantrawApplyDetail and assigns its sort number from the loop index. That happens before sortTableList reorders mList, and the existing comment says outright that 序号 keeps the pre-sort positions. After sorting by plantraw code, a row that arrived second but sorts first still carries 2.

I'll renumber right after mList is replaced by sortTableList's result, setting each detail's sort to its index plus one. I'll do it before the loop that looks for mTargetId, so everything that follows sees the final numbers. I'll also rewrite the comment on the earlier loop to say the numbers are set again after sorting. The earlier assignment can stay, since it is harmless and overwritten. Doing the renumbering at this point fits the existing note that the listeners index mList by table position and the table is built from that same list, so the sort values will match table positions. Empty lists pass through without effect. Whether anything downstream relies on the old incoming-order sort value still needs a look.

For the test in PurchaseJobsTest, I'll stub one supplier and two apply details, YL002 丙二醇 first and YL001 甘油 second. Then I'll open the menu, tap 快速处理, and click 操作 on the supplier picker. I'll wait for MaterialSubscribeEditFragment with table data loaded. The test asserts that YL001 is in row 0, proving the sort actually happened, and that 序号 reads "1" and "2" in rows 0 and 1.